In the share-card store list, a store with no share cards can still open a card list. After a refresh, its row may take over a view that belonged to a store with cards, and tapping it opens the previous store's cards. Tapping a store with zero cards should open nothing. Recycled rows without a logo should also stop showing the previous item's image.

In StoreListadapter.convert, only the branch for a store with cards, which shows "共N张 >", attaches a click handler through setOnIntemClickListener. The else branch only sets the "共N张" text. When the RecyclerView reuses a holder that was bound to a store with cards, that old listener stays on the view, and tapping the empty store starts the activity for the wrong store. The logo has the same problem: an empty getStoreLogo skips the load and leaves the old bitmap in place. CheckOutadapter does the same with item_checkin_ico. The fix is to overwrite state in both branches. I give the else branch a no-op listener instead of trying to clear it, because I'm not sure how setOnIntemClickListener handles null. I set image resource 0 when there is no logo URL, and update the comments to match.

The test needs to force a real reuse of a row. I launch ShareCardShopListActivity and confirm row 0 reads "共2张 >". Then I swap the stub response to a single store with svipShareCardCount 0, call refresh, and wait for the next request. Row 0 should read "共0张", and after performClick no activity should start within the wait window.